The game-run tests cut a rendered frame out of the captured output in several different ad-hoc ways. Some slices run to the end of the output or to an unrelated marker, so assertions can pass on text from later frames. Every test should read exactly one frame's lines.

In this test, the title frame is sliced from "[render] " plus the title path up to "[world] joined", so it silently depends on that log line following it. The player frame runs from its render line to the end of the output, so any later render could satisfy "Track 1/3" or "Morning Fields". Other tests do the same job differently. AddSongsTest searches bare "added.png". TitleScreenMixinTest and GameMixinsTest each keep a private frame helper that matches a name plus ".png\n" or a resolved path, then stops at the next "[render]".

I'll put one static frame(out, png) on GameRun. It starts at "[render] " plus the full path plus a newline, and ends at the next "[render]" or at the end of the output. Because the match now begins at "[render]" itself, the search for the end has to start at start + 1, or the frame would come out empty. The private helpers get deleted and every call site switches over, including both slices here, which pass the title and player paths. After this, an assertion on a frame should only see that frame's own lines.